On the fans list, rows whose follow state is anything other than 0, 1 or 2 are treated as already followed. Tapping their button sends an unfollow request instead of a follow. Separately, refreshing a row's button after a follow result can crash when that row's button view is unavailable. Only states 1 and 2 should mean "followed", and the refresh should not crash.

Right now handleFollowAction checks only `state == 0` to decide on follow. Every other value, including unexpected ones, goes to `presenter.toggleFollow(0, ...)`, which unfollows. The followed states are really 1 and 2, so any other value should be sent as a follow. I'll flip the condition to "state is not 1 and not 2 means follow (1), otherwise unfollow (0)". That way unknown states fall into the harmless follow branch. The comment above it needs rewriting to match. How updateFollowButton renders other states is worth checking, so the label agrees with the action.

In the two refresh paths, the state-update method and the one that resets a row to state 0, the `btn` passed in can probably be null. That would happen when the row is off screen or has been recycled. I'll still write the new state into the bean, so the row shows it correctly when rebound. I'll just skip showFollowedButton or showFollowButton when `btn` is null. A test should check that state 3 sends toggleFollow(1), states 1 and 2 send 0, and that a null button still updates the bean without throwing.